In the circle model, several network methods take parameters whose names don't match what they actually carry. The like call names its first argument `fid` even though it carries the user token. The circle list fetches call their paging argument `time` when it is a page value. The main fetch calls its first argument `cid` instead of the forum id. Anyone reading or calling these methods is misled about what to pass. I want every parameter named for the value it really sends, so callers supply the right data and the code reads consistently with the rest of the models.

Right now `getNetData`, `getMyNetData`, `getFriendNetData` and `getLikeNetData` each forward their string arguments, in order, to the matching service call: `getLatestCircle`, `getMyLatestCircle`, `getFriendLatestCircle` and `getLike`. They then subscribe on the IO scheduler and observe on the main thread. Nothing in these methods interprets the values, so the only thing wrong is the naming. `cid` and `time` on the main fetch are really a forum id and a page. `time` on the personal and friend fetches is a page. `fid` on the like call is a token. The names have probably drifted from what the service interface and the server expect.

I'm renaming the method parameters rather than touching the service interface or adding wrapper types. The request itself doesn't change, and Java passes arguments by position. So this is a rename with no change to the order in which values reach the service, and existing callers keep compiling. The same mismatch exists in the like method of the circle-and-topic model, and I'm renaming that one to `token`/`tid` too so the two like paths read the same. Other models get the same treatment where their names disagree with what they send.

The real risk sits in the callers, not here. If a presenter currently passes a timestamp where a page is expected, or a forum id where the like call wants a token, the rename will make that visible but won't fix it. I still need to look at the presenters that call these four methods and confirm each passes what the new names promise. The subscription handling, the scheduler setup and the callbacks stay as they are.

A test should pin down the argument order. Whatever is passed first to `getLikeNetData` has to reach `getLike` as its first argument, and `tid` as its second. The same goes for the page arguments of the three list fetches. Because `RetrofitApiFactory.getDefault` is a static call, the simplest check is probably against a stubbed server. It would assert that the outgoing request carries the supplied token and page values in the fields the endpoint expects.